On the route deviation screen, a failed OTP request is never retried. Later calls just hand back the same failed result. The error itself is also thrown away, so the user sees no message. Failures should be reported with their cause, and a later request should try again.

Right now getInitiateOtpMutableLiveData only starts initiateOtpForRouteDeviation when initiateOtpMutableLiveData holds no value. Once the callback's failed() sets Pair.of(false, null), that pair sticks. Every later call returns the stale failure and never asks the server again. Because the Throwable is replaced by null, observers probably take it as "no error" and show nothing. The fix has two parts. First, failed() passes the real error into the pair. Second, the guard also lets a request through when the held value's left side is not Boolean.TRUE. A success still short-circuits, so a succeeded OTP is not requested twice.

Retrying on the same holder would replay the old failure to whoever subscribes before the new result arrives, and LiveData re-delivers its last value on subscribe. So I swap in a fresh MutableLiveData before retrying. The trade-off is that observers of the old holder never see the retry's outcome, and callers must observe the instance returned by this call. I still need to check whether any caller keeps the old reference. Tests should cover four cases. A failure keeps its Throwable. A call after a failure starts a new request on a new instance with no value yet. A call after success returns the same instance without re-requesting. The first call still starts exactly one request.